The reorderable list's state currently hands its move and drop-permission callbacks straight to the third-party reorder library, so anyone holding that state has to work with the library's own position type. Callers should be able to describe moves and allowed drop targets in terms of our own item position (index plus key), keeping the library out of the public surface and easy to swap later.

Right now ReorderableList passes state.onMove and state.canDragOver unchanged into rememberReorderableLazyListState. That only compiles because ReorderableListState's callbacks are typed on org.burnoutcrew.reorderable.ItemPosition, which leaks the library into every caller. Other files change so the state uses our own ItemPosition from the unnamed package instead, and this composable becomes the single place that translates between the two. The names clash, so I import the library type under the alias ReorderItemPosition.

I add a private extension that maps the library position to ours by copying index and key. onMove is wrapped in a lambda that converts both positions. canDragOver is nullable, so I keep that with ?.let: when the caller supplies none, null still reaches the library, rather than a lambda that always allows the drop. The library passes arguments as over then dragging, so I have to keep that order when I convert them. I also import ReorderableItem, probably for item rendering further down, and that use still needs a look. A test should check that a drag reports the right index and key to onMove, and that a null canDragOver leaves every slot droppable.